Label rendering for non-zero ids calls a text composable through the unclear name `jl9.a`. That makes these call sites and their doc comments hard to read and hard to trace. The calls and the comments that describe them should refer to a clearly named text composable, with rendering unchanged.

Right now LabelContent picks its text routine by id. Id 0 goes to TextKt.Text, and 1 or any other id goes to `jl9.a`. In both invoke paths, when `composer.shouldExecute` passes on `(changed & 1)` and `(changed & 3) != 2`, the code calls `jl9.a` with `LabelledValues.label(captured.value)`, `null`, `0.0f` and further arguments. The class doc names `jl9.a` as well. ContentRenderer has the same split, with a matching comment and call. Nothing about the name says what it draws, so I am pointing these call sites and comments at `TextComposable.Text` instead.

I will keep the arguments and the shouldExecute guards as they are, so only the target name changes. `TextComposable.Text` has to exist with the same parameter list, and the other callers of `jl9.a` still need a look. Checking that the project compiles is enough here. A render test for a non-zero id, and for id 0 staying on TextKt.Text, would guard the behaviour.